The write menu on the home screen points at the old click-listener names, WriteStorySoloClickListener and AddForumPostClickListener. The menu's solo-story and new-forum-post buttons should use the menu listeners that now exist, so that opening either flow from the menu keeps working.

WriteMenuSetup is an invocable object that HomeController runs against its binder. It wires writeStoryMenuSoloButton and addForumPostMenuButton to listener objects built from the controller. After that it checks globalCurrentUser's followersCount to decide what else to show. The listener classes it builds now carry different names, WriteStoryMenuClickListener and NewForumPostMenuClickListener. Until the constructors match, this file won't compile. I rename the two constructor calls and leave the rest alone. Each listener still takes only the controller. The follower check stays as it is.

HomeController now does its setup inside withBindings: it hooks up the bottom nav bar and the write button, then calls WriteMenuSetup(this@HomeController).invoke(this). So this class is still the only place that wires the menu buttons.

A test should confirm that tapping each menu button starts its own flow, solo story or new forum post, and that the two buttons don't open each other's flow.